HomeActivity still reaches into the CNIC update fragment's action and the network error's request through explicit getter calls. Those classes now expose these values as Kotlin properties, and the Home screen should read them that way so it builds and behaves as before.

In onBackPressed, HomeActivity logs out when the visible CNIC update fragment was opened with the Home action. It checks this through CnicExpiryUpdate.getAction(). The network error handler passes networkError.getRequest() to HomeController's showBottomSheet. Other files are being converted to Kotlin property style, for example sessionData.promoText in AuthenticationActivity and networkError.request there too. That probably means these getters no longer exist as explicitly named functions, so the Java-style calls have to become property reads. The fix is to use .action and .request. The logic stays the same: the same comparison against Home::class.java.name and the same arguments to showBottomSheet.

I still need to confirm that CnicExpiryUpdate declares action as a Kotlin property and that NetworkError's request is a property. If either is still a Java getter, the property syntax resolves to it anyway. A test should pin two things: back from a Home-action CNIC screen still logs out, and a NetworkError event still opens the bottom sheet carrying the failed request.